Lookups and deletions by key in the record storage match any index entry that merely contains the key. As a result, removing one key can delete the index entries of other keys, and looking up a key can return another key's record id or fail to parse. Each key should touch only its own index entry. Separately, a reload currently starts loading before the stores are cleared, so the loader may read records that are about to vanish.

Right now, removeByKey deletes every index record where data.indexOf(key) != -1. findRecordId takes the last value that contains s and parses the text before the match as the id. An index entry is the record id's digits followed by the key. So a key like "ab" matches the entries for "xab" and "abc". In findRecordId, if the match does not come right after the digits, parseInt throws. That leaves rec at -1 or at an earlier wrong match. Digits inside a key make it worse, because a short key can match inside the id part of another entry.

I'll add one helper that treats an entry as belonging to a key only in one case: the entry ends with the key, the part before the key is not empty, and that part is all ASCII digits. Both callers will use this helper, and the id becomes the prefix before the key, so parseInt only ever sees digits. Two edge cases come out right. An entry no longer than the key is rejected, and so is an entry that has only the key and no id. A key that itself begins with digits could still in principle be ambiguous with a longer digit prefix, but exact suffix plus an all-digit prefix is what the entry format allows. In the caller, clearAll now runs before startLoading. Tests should check that removing "ab" keeps "abc" and "xab", that findRecordId returns the right id, and that it returns -1 when no entry matches.